The screen classes built on the shared UI framework use event and size names that say the wrong thing. The hook named for dragging actually fires when the pointer goes down, the one named for a pointer press fires when it is released, the "layout" hook is really the per-frame timer tick, the "scroll" hook receives key releases, and the component height accessor carries a puzzling "2" suffix. Anyone reading or extending a screen misjudges when their code runs. The names should describe the real events and value so that screen logic can be read and changed with confidence, with no change in behaviour.

In this bet-stake screen, the hook named onDrag only records the coordinates into startX and startY. The tap-versus-swipe logic in onPointerPress compares against those values: with no drag it fires KEY_FIRE on a row, otherwise it checks the vertical distance against the form height divided by Settings.scaleFactor and a horizontal offset of more than 50. That only makes sense if "onDrag" is the moment the finger lands and "onPointerPress" is the moment it lifts. onLayout counts down the label-refresh timer with the elapsed time it receives, so it is a tick. onScroll just forwards to the form and arms countdownActive, and the other screens use it the same way, which suggests it is really the key-release callback. getHeight2 is used purely as the component height when sizing and placing the ScrollList under the title label.

The cause is naming, not logic. The comments already work to explain what each hook actually does, and a reader has to know the real meanings of onDrag and onPointerPress to follow the swipe code at all. I would rather fix the names at the framework level: onDrag becomes onPointerPressed, onPointerPress becomes onPointerReleased, onLayout becomes onTick, onScroll becomes onKeyReleased, and getHeight2 becomes getHeight. Other files share the same vocabulary. In FeedbackScreen, onChildAdding and onChildAdded become onChildDeselected and onChildSelected, and in BetScreen the widget field spacing, used as a vertical offset, becomes top. The method bodies stay as they are.

I considered keeping the old names as thin delegates to the new ones, but that is risky in this hierarchy. These are plain overrides with no annotation. If the base class dispatches through the new name while a subclass still overrides the old one, that override silently stops being called. Keeping both names could also make a handler run twice. A single, complete rename avoids both problems, so every override and every explicit call has to move together.

That sets the scope. The overrides in this screen must change, and so must the forwarded calls into children and the status bar, such as getStatusBar().onPointerReleased, _child.onPointerReleased and this.form.onKeyReleased. BetScreen, FeedbackScreen and PlayerHost need the same treatment, and so do the base MainScreen, Component, ScrollList, ItemList, the status bar and the widget class, plus whatever canvas code dispatches these events. I still need to check each of those. The compiler catches calls to names that no longer exist, but it will not flag a subclass that still overrides an old name and is simply no longer called, so I have to search for every old name by hand. Some comments here still speak of the "last drag" and of "layout time". They are now stale and worth a look, since the logic they describe does not change.

Edge cases are about preserving behaviour. The status bar's left and right zones must still map to KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and the loop must still stop after the first visible child under the point. The swipe thresholds and the 150 ms countdown must stay exactly as they are. The ScrollList's height and position must come out the same, which holds only if the renamed accessor returns what getHeight2 returned. I also need to confirm that renaming getHeight2 to getHeight does not collide with an existing getHeight elsewhere in the hierarchy, such as on a canvas or Displayable type.

A test should check that these screens still behave as before: a tap on a form row still acts as fire, a horizontal swipe still acts as up or down, a tap at the status bar's edges still triggers the soft keys, the right label still refreshes after a key release once the countdown runs out, and the list still sits directly under the title bar with the same height.